After a job is posted without filter criteria, the user is sent straight to the main screen and skips the share step that should follow a successful post. Also, if the post request returns no result at all, step five crashes instead of offering a retry.

In the success path, when hasFilterCriteria is false, the activity shows result.message as a toast and then starts a fresh Intent to MainActivity. That skips the share screen. The fix is to launch the shareIntent that is already in scope in this method instead of building a new one, so this path ends the same way as the post-success flow. The slide transitions and finish() stay as they are. I should check how shareIntent is built, so it carries what the share screen needs even when there are no filter criteria.

In the failure branch, the check calls result.message.equals("") with no guard. A null result, probably from a network failure, throws there. I will add a null check that short-circuits, so a missing result falls through to the retry overlay, and I will update the comment to say so. The check still reads Navigator.apiResponse.message against server_unreachable. Tests should cover two cases: posting with no filter criteria lands on the share target, and a null result shows the overlay with no toast and no crash.